The shared resource-id holder class exposes a set of string ids, but a further batch of UI strings is still missing from it. These cover the course list and its tabs, the add-course and placement-test prompts, the change-sequence dialog, the profile items and sign-out confirmation, the speaking exercise states, and the continue button's states. Screens that read their ids through this class cannot reach those strings yet. The class should expose all of them, each tied to the matching app string resource, so every screen can get its text from one place.

The class ends with a run of constants such as resId7f1100eb, which holds the raw integer 2131820779. The comment above it notes that changing a value only reaches dependent classes once they are recompiled. That tells me these are inlined constants, and a hard-coded number can silently fall out of step with the real resource table. For the next group I want no copied numbers at all. Each new field will be defined as the matching com.galneno.R.string entry, so the value always follows the generated resource. Adding more literals in the style of the last field would just repeat the same drift risk.

I'll put the new entries at the end of the class under a short "part3" marker. They follow the camelCase naming the screens already expect: addCourseTopicsTitle, checkoutTitle, the course tab titles, the course start, continue and completed labels, the change-sequence title, message, confirm and cancel, the three profile item titles, the sign-out label, title and message, speakCorrect, speakTryAgain and speakIdle, voiceTypeTitle, and the three continue button states. One field, user_feedback_title, is spelled in snake case, unlike everything around it. Callers will have to use that exact spelling. Whether it should be renamed is a separate decision, and I'll flag it rather than settle it here.

Because every field points at R.string, the build fails if any of those resources is missing. So I still need to check that each name exists in the string resources, including the snake-case names like lesson_progress and scroll_position_format, and that the translated resource sets have entries. Otherwise some locales will probably fall back to the default text. If R.string values are final in this module, each field is also an inlined constant. That means the same recompilation caveat from the comment applies to anything that uses these fields. The screens that should use these ids also need updating to read them from this class instead of their own references. Those call sites still need a look.

A test should confirm that each new constant equals its R.string counterpart, which guards against someone later replacing a reference with a literal. It should also resolve each id through the resources to prove the string exists and is not empty. A third check should assert that the new ids are distinct from one another, so two fields cannot accidentally point at the same resource, for example the checked, unchecked and default continue labels.